The helper that turns balance streams into available-balance streams rebuilds the mapping inline. The package-level balance conversion already does the same job. The two can drift apart, so the helper should give exactly what the shared balance conversion gives.

Right now BalanceMediators.toAvailableBalance maps each BalanceData straight into an AvailableBalanceData that wraps a MarginalBalanceData built from the balance and currency. The top-level balance.toAvailableBalance is also being moved to a different mapping. It turns each value into a MarginalBalanceData, runs it through FunctionMapper with EventHandlerFunction kind 9, then casts to AvailableBalanceData. BalanceMediator.availableBalance moves to the same mapping. If I keep a separate inline copy here, it would no longer match. So I delegate to balance.toAvailableBalance instead of copying the new chain. That leaves one place to maintain. It also lets me drop the MarginalBalanceData import, and the doc can point at the shared function.

The cast assumes the kind-9 function returns an AvailableBalanceData. If it returns anything else, the stream fails with a ClassCastException. That still needs a check. A test should feed a BalanceData and confirm that the helper and the shared function emit equal available balances carrying the original amount and currency.